The playing-list page (page type 0) is the last list screen still built on the old media adapter and the old base-fragment setup hooks. The shared list adapter and the list base class are being reworked, and the sibling pages are moving with them, so this page no longer fits. It should use the same adapter and lifecycle hooks as the other list pages, so that the project builds and the now-playing list behaves like the others.

Right now PlayingListFragment overrides initParentViewModel. It calls super, then always builds a MediaItemAdapter with no arguments, gives the RecyclerView a LinearLayoutManager and attaches the adapter. The ViewModel is created in createViewModel through ViewModelProvider(this). The base class is moving to setupContent and initViewModel as its hook names, and the other list fragments are renaming their overrides to match. If I leave this class alone, its @Override annotations point at methods that probably no longer exist, and it stops compiling. The adapter is also being replaced by MediaListAdapter, whose constructor takes the host activity. I get that from requireActivity() and cast it to AppCompatActivity, the same way the sibling fragments do. That cast assumes every host is an AppCompatActivity, which is probably true but worth confirming. requireActivity() also throws if the fragment is detached, but setupContent runs during view setup, so that should not come up.

Unlike the sibling fragments, this page reads no arguments, so the adapter is still created unconditionally and the field is never left null. Registering the player listener and removing it in onDestroy stay as they are. The siblings also switch from setData to submitList and from setOnItemClickListener to setItemClickListener. updateList and any listener wiring here still need a look, to see whether they call the old names. The existing comment says the adapter gets the data before the empty state is set, and that ordering should not change. A test should check that the list is set up with a layout manager and the new adapter. It should also check that both a null and an empty list show the empty state, and that the ViewModel comes from the new hook.